The Java response adapters, ProductsListAdapter among them, override toJson and fromJson without declaring IOException. Reading and writing JSON can raise that checked exception, so the overrides need to let it propagate. Otherwise the adapters fail to compile or have to hide real I/O errors.

ProductsListAdapter's toJson casts the value to GetRozetkaDeliveryProductsQuery.RozetkaDeliveryProducts and hands it to serialize. Its fromJson reads only the "products" field, and if that field appears twice the later list wins. Neither override declares a checked exception, but the JsonReader and JsonWriter calls inside probably throw IOException. In Java that means each call needs either a catch or a throws clause on the method. I want I/O failures to reach the caller, not be wrapped or swallowed, so the simplest fix is to add throws IOException to both overrides and import java.io.IOException. This only compiles if the interface methods also allow IOException, which I still need to check for ResponseAdapter and Adapter.

The same fix applies to the sibling adapters, including FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and CartItemAdapter, so they stay consistent. Any caller that now gets a checked exception has to be looked at. The parsing logic itself, including the duplicate "products" rule, is not touched. A test should feed a reader that throws and check that the IOException reaches the caller.